The test and launch helpers sign users in by constructing the Firebase auth user and provider-info types under the unclear names `n` and `x`. That makes sign-in setup hard to read and write. Every caller should use the readable names `FirebaseUser` and `UserInfo` instead, with behaviour unchanged.

Today `Start` checks the `start.user` system property. If it is set and non-empty, it reads `users/<uid>` from `FirebaseDatabase` and signs in through `FirebaseAuth.getInstance().signIn`. It builds the user with `new n(uid, name, email, providers)`, where name and email come from `profile/name` and `profile/email`. The provider list is a single `new x(uid, "facebook.com")`. It then marks the Facebook data as stored and launches `MainActivity`. Nothing tells a reader that `n` is the signed-in user and `x` is a provider entry. The same pattern repeats across many tests.

The auth types are probably being renamed to `FirebaseUser` and `UserInfo` elsewhere. That rename still needs a check. Every importer has to move together or the build breaks. This includes `AppStartTest`, `QrCodeActivityTest`, `VoucherActivityTest`, `MembershipSignInActivityTest`, `MainScreenTest`, `SpaceActivityTest` and `FacebookSignInActivityTest`, including its `Collections.<x>emptyList()` type arguments. The constructor arguments stay exactly as they are, so it is a pure rename. The existing sign-in tests passing unchanged is the check that behaviour is the same.